When an own-car order with no remark is expanded, its remark row appears anyway, empty. Expanding should show the remark row only for orders that actually have a remark. The other detail rows should still show, and collapsing should still hide everything.

Right now bindOrder in OwnCarOrderWrapper sets mRyLlRemarkContainer to VISIBLE or GONE based on hasRemark. The existing comment already notes that setExpanded runs afterwards and sets the container's visibility again. setExpanded gives the remark row the same shared visibility as every other detail row. So expanding undoes the binding decision, and an order with neither a remark nor a picture ends up with an empty remark row. Since the expand handler doesn't know about hasRemark, I'll have bindOrder store it in a showRemark field. The remark row will then be VISIBLE only when isExpandable && showRemark.

I'll declare showRemark in BaseCarOrderWrapper, defaulting to false. SocializedCarOrderWrapper and LawCarOrderWrapper override the remark row in their setExpanded the same way, so each should store its own flag the same way too. I could instead re-read the order inside setExpanded, but the wrapper doesn't keep that state in a form I'd want to depend on, so a remembered flag is simpler. A test should expand a completed own-car trip that has no remark. It should assert that the submit-time row is VISIBLE and the remark container is GONE.